In the face-tracking thread, the local flag derived from `faceRegistView.cameraId == 1` is named `isBackCamera`, and its comment (in Chinese) says it checks for the rear camera. The value actually marks the mirrored, front-facing sensor. It is also the value handed to the face-rectangle drawing calls. The wrong name invites someone to "fix" the logic the wrong way or misread the drawing behaviour. The wanted outcome is a name and comment that say the flag means the front camera, with no change in behaviour.

The thread sets a boolean to true when `faceRegistView.cameraId == 1`. The inline English comment already says camera id 1 is the mirrored sensor: for that camera, odd accelerometer directions get bit 2 flipped to swap the two sideways directions. So the flag really means "front camera". Yet it is called `isBackCamera`, and the Chinese comment above it says it checks for the back camera. The same flag decides whether cached face rects are reused, through the check `isBackCamera == (faceRegistView.cameraId == 1)`. It is also passed as the fifth argument to both `FacesFeatureUtils.drawFaceRect` calls, where the trailing comment on the first call also reads `isBackCamera`.

I am only renaming, to `isFrontCamera`. I will update the comment, the direction check, the faceRects comparison, the argument in both drawing branches, and the argument comment in the first branch. The other option is to keep the name and negate the expression so it truly means back camera. That would change every caller's semantics and would probably flip how `drawFaceRect` mirrors the rectangle, so I am not doing it. The parameter name inside `drawFaceRect` may carry the same misleading name. That needs a look, but it lives in another file and I am leaving it alone here.

Nothing about behaviour should move. The ternary `? true : false` is redundant, but I am keeping it so the change stays purely cosmetic. A test, or a quick check on a device, should confirm three things on both cameras: face rectangles are drawn in the same place and mirrored the same way as before, the direction passed to detection is unchanged, and the compare-with-cameraId condition stays true in both cases.